The private constructor of ActivityLiveShopBinding names its two FrameLayout parameters confusingly. The parameter that fills the `rootView_` field is called `rootView`, and the one that fills the `rootView` field is called `rootView1`. Anyone reading or editing the constructor can easily pair them up wrongly. Each parameter should carry the name of the field it fills, as the other binding classes are being brought to do.

Among the constructor's FrameLayout arguments are the first and the one just after `propsView`. Today the first is named `rootView` and is assigned to `this.rootView_`, while the later one is named `rootView1` and is assigned to `this.rootView`. The names cross over the fields. Both have the same type, so swapping them at the call site would still compile and would quietly bind the wrong view. Misleading names make that mistake more likely. I'm renaming the first parameter to `rootView_` and the second to `rootView`, so that each matches its field exactly, and updating the two assignments to match. The sibling bindings, such as ActivityLoginBinding, have the same pair and get the same treatment.

The behaviour does not change. The argument order, the types and which field each position fills all stay as they are. So the caller, probably `bind`, needs no edit, though it deserves a quick look to confirm that it passes the outer view first and the inner `rootView` view in its slot. The only real check is that both fields still receive the views they did before. A binding test can pin this down by asserting that `getRoot()` returns the inflated root and that the `rootView` field is the child looked up by its id.